In the login auth callback, the error and cancel handlers take an integer parameter called just `i`. That makes the error log line, which prints the code, hard to read. The parameters should have names that say what they are, with no change to behaviour.

The callback object in LoginActivity overrides onError(SHARE_MEDIA, int, Throwable) and onCancel(SHARE_MEDIA, int). Both name their integer `i`. In onError that value is logged as the error code next to the throwable's message, so `i` hides what is being printed. In onCancel the integer is never used, and its name says nothing about what the SDK passes in. I'm renaming the parameters to `errorCode` and `action`. I'm not adding extra handling, since the task is only about readability.

Java overrides match on parameter types, not names, so the signatures still override the SDK interface methods exactly. The log text, the dismissProgressDialog calls and the toast messages stay the same. Only the reference to the integer inside the log concatenation changes. Nothing else in the file should refer to these locals. There is no real behaviour to test. A compile check, plus confirming that the error log still prints the code, is enough.